In the guide screen popup rendering, the anchor offsets that nudge a popup toward its corner or edge are written as bare numbers (a doubled 26 horizontally, 24 vertically), and they are duplicated in two separate render paths. Those values should be tied to the popup's actual half-width and half-height. Then the offset stays correct and consistent when the popup size changes, and it is clear what the numbers mean.

Two render paths in GuideScreenMessages work out biasX and biasY from the anchor string. One uses ct.anchor(), the other reads the anchor from c.anchor(). Left anchors (TL, CL, BL) shift by -26f * 2f and right anchors (TR, CR, BR) by +26f * 2f. Top anchors (TL, TC, TR) shift by -24f and bottom anchors (BL, BC, BR) by +24f. Centre cases fall to 0f. The literals are copied in both switches, so a change to the popup's size means finding and editing four places. The odd "26f * 2f" form also hides what the value stands for. I read these as half the popup's width and height, so that an anchored popup sits flush against its reference point.

I will use POPUP_HALF_W and POPUP_HALF_H, which are probably class constants in this file, and point both switches at them. This keeps the switch structure and the sign convention as they are. I need to check that these constants exist and hold exactly 52 and 24 as floats. Otherwise the positions will shift quietly. A test should confirm that each of the nine anchors produces the same bias as before in both render paths.